The sign image adapter does not build: it converts its 41x31 dp container and 40x30 dp drawing bitmap sizes with a dp-to-pixel helper on DisPlayUtil that does not exist under the name it uses. The adapter should compile against the project's display utility and keep sizing the container and bitmap from dp, rounded to whole pixels.

In getView, SignImageAdapter inflates sign_imageview and sets the imageview_container layout params to 41 by 31 dp. Then, on every bind, it creates an ARGB_8888 bitmap of 40 by 30 dp to draw on. All four sizes go through DisPlayUtil.dipToPx. DisPlayUtil in tv.douyu.misc.util is being brought in as its own class, and its conversion is dip2px(Context, float). It multiplies dp by the display density and adds 0.5f before the int cast, so it rounds to the nearest pixel. Nothing on that class is called dipToPx, so the adapter's calls cannot resolve. I could add a dipToPx alias to DisPlayUtil. That would leave two names for one conversion, so I will call dip2px directly in the four places. The arguments and the int return stay the same.

I still need to check that the adapter's import points at tv.douyu.misc.util.DisPlayUtil, and to search the rest of the project for other dipToPx callers. A test could pin down the sizes at a fixed density. The DisPlayUtil comment gives 10 dp at 1.5 as 15 px. The same rounding should apply to the 41, 31, 40 and 30 dp values the adapter passes.